The `Tile` field that holds a tile's `TerrainType` is called `city`, but it holds terrain for every tile, not only cities. Code like `tile.city.getMoveInfo(...)` or `tile.city.isLandBound()` reads wrongly and misleads anyone working on movement, combat or rendering. Rename the field so its name matches what it holds, with no change in behaviour.

In `MoveCalculator`, every lookup of a tile's terrain goes through `Tile.city`. This covers strength from `priority`, `isFortified` through `isLandBound()`, the visibility loop that skips `canTransport` tiles, and `getMoveCost`, which reads `getMoveInfo(unit.unit.type).endX` and falls back to 99 when the tile is null. The value is a `TerrainType` on every tile, so the name `city` is simply misleading. I want a plain rename of the field to `terrain`.

I am not adding an accessor or a deprecated alias, because a public final field that callers read directly is the existing convention. An alias would keep both names in use. Java gives no reflection or serialization hint here, but I still need to check that nothing reads the field by its string name, such as map loaders or save data.

Every reader has to move together, or the build breaks:
- `DamageCalculator`
- `UnitRegistry`
- `Game`, including the id 8 and 14 checks
- `InGameBuildUnitScene`, where the local variable `city` can stay
- `UnitOverlayRenderer`
- `Tile` itself, including its constructor, `toString`, and `buildingAssetFor`
- `CampaignMapsTest`

The compiler catches every missed reader. The existing `CampaignMapsTest` checks on bases and unit placement should still pass once they read `terrain`, which confirms that behaviour did not change.